The mob-extinction schedule hard-codes its wave timings as bare tick counts inside the tick handler: 0 for hostiles, then 2400, 4800, 7200, 9600 and 10800 for cows, sheep, pigs, chickens and everything. These numbers live apart from the world anomaly state that owns the phases, so any other code that needs the same timings has to copy them, and retuning the sequence means editing scattered literals. Each wave's delay should be defined once, next to the phase definitions, with the current timing of every wave left exactly as it is.

Right now the `MobControlService` tick logic reads the elapsed ticks since Day 2 and walks through a chain of checks. The first moves `SPAWNING_OFF` to `WAVE_HOSTILE` once `elapsed >= 0`, which is effectively as soon as the phase is `SPAWNING_OFF`. Each later check fires when the stored phase's ordinal is at or below the previous wave and `elapsed` reaches 2400, 4800, 7200, 9600 or 10800. The last one despawns everything and jumps straight to `COMPLETED`, not `WAVE_ALL`. Every threshold is an inline literal, and each after the first has a Russian comment beside it giving the same value in minutes.

The timings are really part of the extinction phase model, not of this one method. `WorldAnomalyState` already owns `MobExtinctionPhase`, so I'll put one named delay per wave there: `WAVE_HOSTILE_DELAY`, `WAVE_COWS_DELAY`, `WAVE_SHEEP_DELAY`, `WAVE_PIGS_DELAY`, `WAVE_CHICKENS_DELAY` and `WAVE_ALL_DELAY`. The service then compares `elapsed` against those. I considered private constants in the service instead. That would tidy the method but leave the schedule unreachable for anything else that reasons about phase timing, such as a status display or a debug command. The same kind of cleanup is going on elsewhere, with radio frequencies and a scream radius becoming named constants, and I'm following that pattern. The check conditions and phase transitions themselves stay as they are. Only the right-hand side of each comparison changes.

The values have to match the current literals exactly: 0, 2400, 4800, 7200, 9600, 10800. A zero hostile delay keeps the current "immediately after spawning stops" behaviour. The inline minute comments stay where they are, and they now restate numbers that live elsewhere. If someone retunes a constant later, those comments can drift out of date, which is worth keeping in mind.

Ordering is the subtle part. The checks run in sequence within one tick, and each after the first uses an ordinal `<=` test. If the delays were ever not strictly ascending, a later wave could fire first and advance the phase past an earlier one, and the earlier wave would then never run. For example, if the cow delay were below the hostile delay, the hostile despawn would be skipped. With the constants in one place that is easier to see, but nothing enforces it. Separately, if `elapsed` jumps by a lot between ticks, perhaps after loading a saved state, several waves still cascade in a single tick. That matches today's behaviour.

A test should pin the six constants to the current tick values and assert they increase strictly from hostile to all. A second test should drive the tick logic with chosen `elapsed` values just below and at each threshold. It should check which `despawnByWave` wave runs, that the stored phase advances one step at a time, and that the final step lands on `COMPLETED` rather than storing `WAVE_ALL`.